The poll compose screen keeps its upload progress dialog in a field called `recipientHelper`. That name has nothing to do with what the field holds, which is the loading dialog shown while a poll uploads. Anyone reading the upload callback or the dismiss listener is misled into thinking it deals with recipients. The field should be named for what it is, and how the dialog behaves should not change at all.

Right now `PollComposeCallback.onStart` creates a `LoadingDialog` only when `activity.recipientHelper` is null. It then gives the dialog the loading layout, makes it non-cancelable, attaches a `ClearDialogListener` and shows it. `onSuccess` and `onError` each dismiss it if it is present. `ClearDialogListener.onDismiss` then sets the field back to null, so the next start can create a fresh dialog. The field is an `AppDialog` on `PollComposeActivity`, and its name simply misdescribes its role. I'm renaming it to `loadingDialog` everywhere it is used. That means the declaration in the activity, the three callback methods, and the dismiss listener. I'm not adding accessors or moving ownership. A pure rename keeps the null-guard and the clear-on-dismiss cycle exactly as they are, including the guard against stacking dialogs on a repeated start.

Any remaining reference to the old name will fail to compile, so the build flags misses, but I'll still search the project for `recipientHelper`. I'm also fixing a similar misleading name nearby: in `SyncConfirmListener` the group-delete request handle is stored in a fragment field called `prefs`. I'm renaming that to `groupTask` and updating its comment, and the fragment's declaration has to change along with it. Behaviour stays the same, so a test only needs to show that a second start creates no second dialog and that dismissal clears the field.